When the server answers 200 but the body cannot be read or parsed, the request is reported as failed, yet the raw answer can still end up in the cache. A later request to the same URL may then be served that bad data instead of going to the server. Failed answers should never be cached.

In processResult, when shouldCache() is true, tempEntry comes from parseCacheHeaders(result, data) before parse(data) runs. If parse throws, the catch logs the error, marks the response unsuccessful and sets the result, but tempEntry keeps its value. rtnMap.put(CACHE, tempEntry) sits after the catch, so the entry is still returned. The comment saying the exception skips the put is wrong. Whatever stores entries from the CACHE key, probably the dispatcher after delivery, then saves an answer that already failed.

The smallest fix is to clear tempEntry in the catch. That covers a failure at any step after the headers are parsed, and it keeps the order of header parsing and body parsing as it is. I also need to fix both comments: the inline one, and the method doc, which should say a failure leaves no cache entry. A test should send a request whose parse fails, wait long enough for any cache write, then send a normal request to the same URL. It should assert that the second request gets the fresh answer and that the server was hit twice.